After the WeChat payment request is sent, the pay-confirm button stays disabled, so a user who cancels or fails in WeChat cannot tap it to try again. The enable/disable order in the WeChat pay path is backwards. The button should be blocked only while the request is being prepared and sent, then be usable again.

Right now `wxpay()` calls `mLlPayOk.setEnabled(true)` on entry and `setEnabled(false)` after `api.sendReq(req)`. That is the reverse of what a guard should do. The button is live while the request is built and dispatched, then dead once the method returns. The method's own comment says nothing in it waits for the payment result. So with the button left disabled, nothing here ever turns it back on, and a cancelled or failed WeChat payment leaves the user stuck. Whether some result handler elsewhere re-enables it still needs a look.

I'm swapping the two calls. The button is disabled for the span of building the `PayReq` and calling `sendReq`, then re-enabled. Another option is to keep it disabled until the WeChat result comes back, but that ties the button state to a callback outside this method, and the code here doesn't expect one. This matches the other screens being fixed now. For example, the integral exchange submit is disabled on click and re-enabled in `failed`. A test should check that `mLlPayOk` is disabled at the moment `sendReq` runs and enabled again after `wxpay()` returns.